The stall item model's rotation and price fields have names that don't match the protocol keys they are read from (rotX/rotY/rotZ, priceFt/priceEc/priceAc). The misleading names, such as priceHomeCount for "priceEc", invite mistakes. The fields should use the same names as the wire keys.

StallProtocol builds the item from a source map. The keys "rotX", "rotY" and "rotZ" go into rotationX/rotationY/rotationZ. The keys "priceFt", "priceEc" and "priceAc" go into priceOnline, priceHomeCount and priceHomePrice. Those last names guess at meanings the keys don't clearly support. Calling something a "count" while it is read with source.long under a price key is confusing. I'd rather match the wire names exactly than invent better descriptive names whose meanings I can't confirm. That way the mapping is obvious, and a reader can check any field against its key at a glance.

The constructor parameters are named arguments, so the data class itself has to be renamed to rotX/rotY/rotZ and priceFt/priceEc/priceAc. Every reader of the old properties also needs updating: UI bindings, serializers and any copy() calls probably use them, and I still need to search the project for them. Defaults and types stay as they are, which keeps behavior unchanged. A test should parse a sample source and assert that each renamed field holds the value from its same-named key. It should also check that the defaults (20f, 180f, 45f) still apply when the rotation keys are missing.